The bottom-sheet action callback still reaches into other classes through members with unclear one-letter names: a video job looked up by hand in a map, the send job and the upload-status holder driven through methods called `f` and `l`. It also keeps a branch that serves an unrelated in-app image cache. When the sheet has no content container, its background fallback cannot work. I want the callback to use the plain, named operations of the classes it touches and to drop the unrelated branch. Cancelling a chat message and resetting the sheet colours must behave exactly as before.

Today `BottomSheetActionLambda` picks a callback by `branch` and casts `target` and `p1` to match. Branch 3 treats `target` as `b_2` and `p1` as a pair of key and `CtCacheType`. It returns `target.a.g`, `f` or `e` for image, GIF or files. That is cache lookup code from a different SDK, and it has nothing to do with bottom-sheet actions. The message-cancel path does two things by hand. First, it reads `processor.d.get(iBDI.messageId)` as a `Future`. It cancels that future with interruption only when it exists and is neither cancelled nor done. Second, it calls `sendMessageJob?.f(null)` and `uploadStatus.l(...)`. The meaning of these names is unclear from this code, and they tie the callback to the inner layout of other classes.

I want each piece to call a named operation instead. The video case becomes a single `vm.videoProcessor?.cancel(iBDI.messageId)`. The "exists, not cancelled, not done" check then belongs to the processor. I still need to look at the processor class and confirm that `cancel` keeps that guard and the interrupt flag. If the method does not exist yet, I add it there and not here. The send job becomes `cancel(null)`. The repository now imports `kotlinx.coroutines.Job`, so `sendMessageJob` is probably a `Job`, and `cancel(null)` is its normal cancel with no cause. The upload status becomes `postValue`. That is the `MutableLiveData` call that works from any thread, which suits a cancel that may not run on the main thread. Once the `Future` lookup goes, `java.util.concurrent.Future` is no longer used. The CleverTap imports go along with branch 3.

For the colour fallback, `target.container` becomes `target.contentContainer?`. If the sheet has no content container, the root view and separator still get their defaults and that one call is skipped, so nothing breaks. I need to check that `contentContainer` is the real, nullable property on the fragment. I also need to check whether anything else still reads `container`.

The edge cases are in the cancel flow. If the upload-status pair's first value matches `iBDI.messageId`, the live job is cancelled. Otherwise the id goes into `cancelledMessageIds` so the message is skipped later. In both cases the error result with the text "Manually cancelled" is still posted. The order and the conditions stay the same, so observers should see exactly what they saw before. Dropping branch 3 means any caller that still passes 3 would no longer reach this code. I have to search the callers and make sure none build this lambda with that branch. That code probably lives with the image preloader, if it is needed at all.

A test should pin down three things. First, cancelling a message whose video job is running cancels that job, and a missing or finished job causes no error. Second, cancelling the message that is uploading cancels the send job. Cancelling any other message only adds its id to `cancelledMessageIds`. Both paths post a pair of the message id and an error carrying "Manually cancelled". Third, resetting colours with no colour data sets the default background on the root view and on the content container when one exists, and it does not crash when there is no content container.